In the hexadecimal converter screen, the toolbar title is built from the converter's label plus a call to the shared title-suffix helper. At that call site, the helper's name does not say what it adds to the title. The call should read more plainly there, without changing the shared utility or what the title shows.

Right now the fragment imports utils.getTitleSuffix and, in the `with(binding)` block, passes `getString(R.string.hexa_decimal_converter) + requireActivity().getTitleSuffix()` to setToolbarTitle. The result is fine; only the name is vague. I take the suffix to be the app's name, but that is an inference I should confirm in utils. I could rename the function in utils itself, but every other fragment calls it too. Most of those fragments are moving to their own local import aliases, so renaming at the source would mean touching all of them at once. An `as` alias on the import is a local, purely compile-time rename. It leaves the utility and every other caller alone.

The alias must not shadow or clash with any other getAppName already in scope in this file, and that still needs a look. The import line and the single call site are the only things that change here. Two other fragments picked different aliases, so naming across files may end up inconsistent. A test should pin that the toolbar title string is exactly the same as before and that the file still compiles.